The intraday (fenshi) main view can crash when a time-share or leading-index packet arrives before its main code has been set. The view compares the main code against the Shanghai and Shenzhen index codes without checking that it exists. Selecting a security through the public setter also never sets the main code. The view should accept the current security as its main code and handle incoming packets without crashing when no code is set.

In the packet-handling loop, the TimeShare branch and the LeadingIndexHistory branch both pass the packet to fenshiView together with mainCodeInfo. They then call mainCodeInfo.equals against SH_INDEX_CODE and SZ_INDEX_CODE to decide whether to store the packet in shSnapshot or szSnapshot. An existing comment already admits that this relies on mainCodeInfo being set whenever packets arrive, and nothing guarantees that. setCurrentCodeInfo stores the code in codeInfo and registers with QuotePushManager, but it leaves mainCodeInfo untouched. So a push after a normal selection can reach equals on a null reference. The field might be set somewhere else, and I still need to check that.

I'm making two changes. setCurrentCodeInfo will also assign mainCodeInfo, so a selected security counts as the main code. Both index comparisons in each branch will also get a null guard. I'm keeping the guards even with the setter fix, because setCurrentCodeInfo(null) now sets mainCodeInfo to null, and a packet can still be in flight when unregistering happens. When the code is null the packet is still handed to fenshiView but is not snapshotted, which is the outcome I want. I'm rewriting the comment to describe the guarded behaviour. A test should deliver TimeShare and LeadingIndexHistory packets with a null main code and expect no exception and no snapshot. With the main code set to each index code, the matching snapshot should be stored.